The request message classes, starting with SendGiftBagMessage, still extend BaseSessionHttpMsg2 through com.cmcm.user.account.SessionManager. They should extend the session HTTP base class in com.app.user.account so the build resolves it and these requests keep sending as before.

Right now SendGiftBagMessage imports com.cmcm.user.account.SessionManager and extends the nested SessionManager.BaseSessionHttpMsg2. The base class it should extend is in com.app.user.account, and it is reachable there under the literal name SessionManager$BaseSessionHttpMsg2. A dollar sign in a type name is unusual, and I'm not sure why it is named that way. Importing com.app.user.account.SessionManager and keeping the dotted nested form probably would not resolve. So I import the dollar-named type directly and use it in the extends clause. The class body stays as it is.

The same swap applies to every sibling message class: AnchorRefreshMessage, TribeWarMessage, ChestRobMessage, IMServerDispatchMsg and the rest. Their other com.cmcm imports, such as AsyncActionCallback and ServerAddressUtils, stay. I still need to check that nothing else in SendGiftBagMessage uses SessionManager, because dropping that import would break it. A compile check should pin this down, along with a test that the overridden methods still match the new base and that the gift request's URL and parameters are unchanged.